In CountingActions, the two progress-dialog calls (the "予定集計中" and "範囲再集計中" runs) still cast the result of ProgressDialog.run to Boolean. The cast is redundant noise that the compiler may warn about. It should go, with the aggregation behaviour left exactly as it is.

Both methods open a transaction, build a ProgressDialog with a title and a flag, and call run with an anonymous Task<Boolean>. Its execute returns the result of SumMaker.makeupMarked or SumMaker.makeupSpan. The value is then explicitly cast to Boolean before it is assigned to the primitive boolean executed. The Task is already typed as Task<Boolean>, so the cast is probably left over from before run was made generic. It adds nothing and likely draws a redundant-cast warning. Before I drop it, I still need to check that run really is declared to return T for a Task<T>. If it returned Object, the code would stop compiling.

Assuming that holds, the fix is to remove the cast in both places and change nothing else. The assignment still auto-unboxes into boolean, just as the cast version did. So a null return would throw a NullPointerException in both versions, and behaviour stays identical. A test only needs to confirm that the file compiles and that both actions still receive the boolean returned by execute.